Exhaustive-branch failures across the codebase currently throw a project-local UnknownStateException rather than the standard Kotlin exception for an unmatched `when`. We want these failures to be the standard type everywhere, so that callers and crash reporting see one consistent exception for impossible branches.

In OnesieRequestHandler, both places that catch OnesieStatusException read `statusCode`. If it is 0, they throw UnknownStateException. Otherwise they decrement it and take `lock` from the reporter. A status of 0 has no defined mapping, so that throw is really a failed exhaustive match. Other classes use the same pattern in their default branches: AccountsDisabledGate, QueueDiffBase, LifecycleCallbackAdapter and both settings appliers. I'll replace each of these throws with kotlin.NoWhenBranchMatchedException. That uses the standard type and needs no wrapper or subclass.

The replacement changes nothing about control flow. The throw still happens before the decrement and lock access, and it is still outside any handler that would catch it. Each file needs the kotlin import, and comments that name the old exception need updating. Anything that catches UnknownStateException by type probably still needs a look. A test should check that a statusCode of 0 raises NoWhenBranchMatchedException, and that nonzero codes behave exactly as before.